DayTypeDialog's setupViews still uses bare numbers: a raw integer for the layout it inflates and a literal 8 for hiding the settings list. Replace these with the proper resource and framework constants, so the dialog stays readable and doesn't break if resource ids are renumbered.

Right now setupViews calls setContentView with the literal 2131558474 and hides the settings list by passing 8 to setVisibility. The ids it looks up afterwards, such as R.id.headerView and R.id.dayTypeDropDown, already go through R, so the layout is the only hard-coded id left. The number matches what the sibling SoundPickerDialog treats as R.layout.dialog_choice, the shared choice layout. I'll use that reference, because a literal id silently points at the wrong layout as soon as resources are regenerated. For the 8 I'll use View.GONE, which means importing android.view.View.

Behaviour shouldn't change. GONE is 8, and the layout reference should resolve to the same resource, though that's worth a quick check against the generated R. The other dialogs and adapters are getting the same cleanup, so I'll keep the naming consistent with them. A smoke test would open the dialog and check that it shows the day-type drop-down and that the settings list is gone.